The BannerHost callback still refers to the composable-lambda type through the opaque name `f1.e_2`. It also starts the drag-offset animation through an opaque helper call `jm.J_2.s(scope, null, ..., 3)`. These names say nothing to a reader. Other files are moving to the Compose runtime's real composable-lambda type, so BannerHost should use the same readable type in its casts, and the coroutine launch should be written as an ordinary launch on the scope. Readers can then follow the code, and the type stays consistent across files that pass these lambdas to each other.

BannerHost is a two-argument callback that switches on `kind` and casts its three captured values. In kind 0 it casts `third` to `f1.e_2` before handing it to `B0.Y_2.h`. In another branch it casts `third` to `f1.e_2` and invokes it with the composer and 0, between setting the modifier on the node and `endNode`. Both uses treat that value as a composable lambda. Related classes (ComposableLambda's case 10 constructor, ComposeCallWrapper, ChatContentLambda, SwitchHeader, OffsetLayout) are switching their parameters to `androidx.compose.runtime.internal.ComposableLambda`. These casts need the same type, or they will no longer line up with the callees' signatures. So I import that type and use it in both places. The behavior is the same: the same value is passed or invoked with the same arguments.

The drag handler gets the same treatment. While `reverting` is false, it currently calls `jm.J_2.s(scope, null, DragOffsetAnimator(offset, delta, null), 3)`. Reading that as launch with default context and start, passing `DragOffsetAnimator` as the block, is my inference. The trailing 3 probably marks those two defaulted arguments. I plan to write `scope.launch(block = DragOffsetAnimator(offset, delta, null))` and import `kotlinx.coroutines.launch`, so the intent is visible. I still need to check that `DragOffsetAnimator` really fits the suspend-lambda shape `launch` expects, and that `scope` is typed as a CoroutineScope. If either is off, this will not compile.

Nothing else in the branch changes. Deltas are still ignored while a revert runs, and `change.a()` is still called only when the animator is launched. A test should check that a drag delta during a revert starts no animation and leaves the change unconsumed. It should also check that a drag delta otherwise launches exactly one animator and consumes the change. Both composable branches should render the captured content exactly as before.